The user repository hands some of its streams back without usable types. Bound-account lookups come back as a bare mapped single with unknown element types, so every caller has to cast the result itself. The stored-user stream is declared as a flowable of user info but does not type-check as written. The wallet's account switcher also needs the list of users who have signed in on this device, newest first, as a typed stream, and nothing offers that today. Callers should get properly typed results straight from the repository.

Today `bindAccount` fetches from the network service, saves the raw `BindAccountModel` through `coreStore.saveBindAccount` in a do-on-success step, then maps it with `toDomain()` inside a `SingleMap` built on a `FunctionAdapter`. The declared return type is `SingleMap<*, *>`, so the list of `AccountLink` is lost to callers. `rxUser` builds a `FlowableMap` over `coreStore.localStore.observeUser()` the same way and returns it as `Flowable<UserInfo>`. The adapter-based construction leaves the generic arguments unknown, so that return does not fit the declared type.

I will keep the existing operator chains and declare the real types, casting the built operator to `Single<List<AccountLink>>` and `Flowable<UserInfo>` under `@Suppress("UNCHECKED_CAST")`. I could rebuild these chains with plain `map` and `doOnSuccess`. That is cleaner, but it touches the save-then-map ordering and the adapter ids, and I don't want to risk that here. The casts are unchecked because of erasure. If `toDomain()` ever produced a different type, the failure would show up at the consumer, not at this point. `observeUser()` just delegates to `rxUser()`, so it picks up the same typing.

For the wallet I will add `rxHistoryUsers()`, which exposes `listUserHistory()` as `Flowable<List<UserInfo>>`. The "newest first" promise depends on how `listUserHistory` orders its rows. Its element type also needs a check, since I am probably casting from a star-typed flowable. A test should pin down three things: `bindAccount` saves the model before emitting a `List<AccountLink>`, `rxUser` emits `UserInfo`, and the history stream emits `UserInfo` lists in the expected order.